Our list presenters pass bare integers, 3 for the initial load and 1 for pull-to-refresh, to tell their request methods which kind of load is running. That is unreadable and easy to get wrong. The load type should be expressed by name, with behaviour unchanged.

Right now getSpotMarket calls getSpotListRequest(3) and refreshList calls getSpotListRequest(1). In onSuccess, type 3 calls showListView and then setSpotMarket, and type 1 calls refreshSuccess(20) and then setSpotMarket. The only explanation of what 3 and 1 mean is a comment above the method. The same convention is repeated across many presenters that extend BaseListPresenter, including the history task, delay out-storage, cash in/out, dealer cover charge and quality recheck presenters. So I want named constants, FIRST_LOAD and REFRESH, that every one of these subclasses can use, rather than a local enum in each file. I still need to check where they get declared.

The values must stay 3 and 1 so the conditions keep their meaning. The fixed refreshSuccess(20) is left as it is. Checks should show that the initial load still shows the list and sets the data, and that refresh still calls refreshSuccess(20) before setting the data.